A biome location rule in world-event config that leaves out its Zone key is accepted without complaint, even though Zone carries a non-null check. That check only fires when the key is written, so a missing Zone slips through and the rule fails later or quietly matches nothing. A rule without a zone should be reported when the config loads, as a validation failure at its path (for example, the second rule's Zone), alongside the other config errors.

Right now both object codecs run a field's validators only while decoding a key that is present. For a missing key, RecordCodec and BuilderCodec only check whether the field is required and fail with "Missing required key"; otherwise they skip the key. So a nonNull validator on Zone never sees the null left by an absent key. BiomeLocationV1.Rule is probably a record-style codec, since its constructor takes a zone and biomes. I could mark Zone as required, but that only fixes this one field. I would rather have validators run for absent keys in general. In RecordCodec, a missing optional key can be decoded through the field as BsonNull, so the field's own validators see null. I still need to check that each field codec turns BsonNull into null cleanly. In BuilderCodec, the object may already hold a default, so a missing key should be validated against the getter's value, not a plain null. That lives in BuilderField, which pushes the key path around the call and does nothing when the field has no validators.

Rule's Biomes must stay optional, because Rule("Plains", null) already finds results. The test decodes a two-element array where only the second rule lacks Zone. It should pin exactly one entry, "[1].Zone: Value must not be null". A BuilderCodec test should confirm that a field with a default passes while a field with no default fails.